The callback classes in this package still implement the Kotlin stdlib function interfaces and return the Kotlin Unit singleton, so they depend on the Kotlin runtime. They should use the project's own callback interfaces and unit value instead, so that these classes stop depending on kotlin.* types.

Today StringCallbackInvoker implements kotlin's Function1. It holds another Function1 as its callback and returns Unit.INSTANCE after it passes the captured option, store, callback and text to AskUserInputUi.applyTextChange. The only Kotlin pieces here are the interface types and the return value, and its siblings (SelectNoneAction, DeferredInvoke, StateInitializer and others) are being moved to SingleParamCallback, ThunkCallback and UnitValue.UNIT at the same time. So the fix is a type swap. The class should implement SingleParamCallback, the field and constructor parameter should take SingleParamCallback, and invoke should return UnitValue.UNIT. The kotlin imports then go away.

The behaviour must not change. The null check on text, the argument order to applyTextChange and the returned unit marker all stay as they are. I still need to check that applyTextChange's parameter type now accepts SingleParamCallback, and that every place constructing this invoker passes the new type. A test should confirm that invoking with a string forwards exactly those four arguments and returns UnitValue.UNIT.